When a user creates a parental-control mode template with a name that already exists, the app should refuse it with "该模板名称已存在". If they then cancel the name dialog, the name must stay empty, and saving must still ask for a name. Nothing checks this today.

The test for the V1 parental-control flow adds a template called "Homework" and waits for it to show in the list. It then goes straight to binding the template in the detail screen. It never checks what happens if someone tries to reuse that name. A likely bug is that the rejected duplicate gets stored in the name field anyway, or is kept after the dialog is cancelled. Saving would then skip the "请填写模板名称" prompt or send a duplicate to the gateway.

So, right after "Homework" appears, I reopen AddParModeActivity from the title's right button. I tap the name row and answer "Homework" with 确定, and expect the exists toast. Then I cancel and press save, and expect the fill-in-name toast. That pins down both the duplicate check and that cancel leaves the name empty. The existing detail-binding steps follow unchanged. Whether the activity keeps the rejected text after cancel still needs a look in the app code.